The device-info helpers behind the devicecategory, devicefamily and imsi request parameters have misleading names. They suggest a serial number, a MAC address and a mysterious "second" subscriber id. Readers of the PID and ticket-granting requests cannot tell what is actually sent. The names should say what each parameter means.

Right now PidRequest fills devicecategory from DeviceInfo.getUnknownSerial and devicefamily from DeviceInfo.getUnknownMacAddress. Both return the literal "unknown", so the values are correct but the names point at a serial number and a MAC address. That is especially confusing here, because the same string also carries real devicesn and devicemac values from getDeviceSn and getMacAddress. The imsi value comes from getSubscriberId2, which simply returns TelephonyManager.getSubscriberId(), so the "2" suffix has no meaning I can find. TicketGrantingTicketRequest builds the same parameters the same way.

I'll rename the three DeviceInfo methods to getDeviceCategory, getDeviceFamily and getSubscriberId and update both callers together. I'm renaming rather than inlining the "unknown" literal so there stays one place to return a real category or family later. Behaviour must not change. Both fields still send "unknown", and imsi is still appended only when the subscriber id is non-null. Any other callers of the old names still need a search so nothing breaks. A test should pin the exact parameter strings both requests produce before and after the rename.